The Bindable interface offers three interchangeable names for the fragment's context, three for its context-or-null, and two for its locale, and their defaults call each other in a loop. A fragment that overrides none of them recurses until the stack overflows, and each fragment uses different names. There should be a single name for each, so that a missing implementation fails to compile or gets a sensible fallback instead of crashing.

Today Bindable's defaults form cycles: injectIfNeeded, e and componentContext call each other; getContextSafe, getContextOrNull and getAttachedContext do the same; getLocale and q call each other. Each fragment overrides its own name for the context and for the context-or-null, and some of those names, such as inject and getContextSafely, are in none of these groups. In ViewfinderFragment that is injectIfNeeded and getContextOrNull, which lazily builds a ContextWrapperFactory, or returns null while componentContext is unset. I am keeping one name per role. getLocale becomes abstract, so forgetting it fails at compile time. e() keeps a default that casts this to Fragment and returns getContext(). The context-or-null method leaves the interface and becomes each fragment's own y().

In ViewfinderFragment I rename injectIfNeeded to e, getContextOrNull to y, and peer to getPeer, leaving the bodies alone. y still returns null before componentContext exists and otherwise returns the cached wrapper. The other fragments and every caller of the old names need the same renames. The Fragment cast in the default e() also needs a check that no non-Fragment class implements Bindable. A test should confirm that y() returns null before attach and the same wrapper on repeated calls, and that getPeer() still throws before attach.